The area-limit screen's code refers to the activity's map, radius circle, earlier marker and circle/camera helpers by names that no longer match what they are. Callers should use one consistent set of names so the code reads clearly, while radius updates keep working exactly as now.

When the radius index changes, the presenter sets radius to currentRaduisIndex times unit and applies it to the activity's circle. If the map exists, it builds a LatLngBounds from two opposite corners offset by the radius from the circle centre and animates the camera to it with space_20_dp padding. The presenter and AreaLimitObserver both reach straight into public fields and methods on AreaLimitActivity. So once the activity's members become radiusCircle, map, previousMarker, showRadiusCircle and moveCameraTo, and the LocationUtil corner helpers become moveSouthEast and moveNorthWest, every caller has to switch in the same step or the build breaks.

I keep the logic exactly as it is and only change the names: the null checks on the circle and the map, the radius calculation and the padding all stay. The bounds now come from the south-east and north-west corners instead of south-west and north-east. Since the builder takes the smallest box around both points, that is probably the same box, but only if the new helpers shift by the radius along both axes. I need to confirm that in LocationUtil. A test should show that changing the radius still resizes the circle and frames the whole of it.